The tests for posting pictures leave two behaviours unchecked. First, when a user publishes, the upload service has to be started and not only bound, so the upload queue keeps going after the post screen closes. Nothing confirms that today. Second, a paid post submitted without a price should be refused with the "请输入价格" message, and nothing should be saved locally. That is also untested. Both are easy to break without anyone noticing, so the tests should cover them. The test file could also do with some small tidying of imports and assertions.

Right now PostPicturesTest runs the free and paid flows from end to end. The user picks images in PickImageActivity, reaches PostActivity, fills in the content, clicks the next button in the toolbar, and the test waits until posts() on the fake backend holds one entry. After that it checks the published JSON: the text, and for the paid flow that the pictures come cover first, free, and the others paid. Between the click and the server receiving the post, nothing is checked. A post that only arrives because the activity is still alive in the test would pass just as well.

The first gap is the service lifecycle. Uploads go through UploadManagerService. If PostActivity only binds to it, the service dies when the activity unbinds on finish, and a queued upload is lost. The behaviour I want is "started as well as bound". Robolectric keeps a record of started services on the application shadow, so straight after the publish click in the free flow I can read shadowOf(app).getNextStartedService() and check that its component class name is UploadManagerService. I check the class name and not some deeper state, because that is exactly what the contract is about. One start is enough, so I put the check only in the first flow. I use the app's shadow and not the activity's, which probably matches where the start is recorded, since the service is started from a context. I should confirm that when I run it.

The second gap is price validation in the paid flow. The test sets the price before it clicks, so the empty-price path never runs. I will click next once with content filled in but no price. Then I check that the snackbar shows "请输入价格" and that DaoManager.getInstance(app).loadAllPosts() is empty. That second check matters because validation could show the message after the post has already been saved locally, or queued for upload. Looking at the local store catches that, and the backend alone would not. After the check I fill in "30" and carry on as before. The later waitFor for exactly one post then also shows that the refused attempt did not leak through to the server. I should check that loadAllPosts exists on DaoManager under that name.

I also want to tidy a few things while I am here. The CheckBox and assertNotNull imports are not used, so they go. The HttpURLConnection import is out of order, so I move it. I import java.util.Arrays so I can drop the fully qualified call and build the expected picture order with Arrays.asList instead of three add calls. That list is only read, so a fixed-size list is fine. I replace assertTrue(x == null) with assertNull, which gives a clearer message when it fails. The `final` on the picker local can go because the variable is effectively final for the lambda already. One comment gets clearer wording.

There is one edge case in the new check. getNextStartedService pops from a queue, so an earlier start (for example from MainActivity) would be returned first and the assertion would fail. I need to make sure nothing before the publish click starts a service in this flow. If something does, the check may need to scan the queue instead.

No production code changes for this. The tests just fix in place behaviour that should already be true. If either check fails, that is a real bug in PostActivity to fix.